Calls into RxJava from our code use terse single-letter members such as Single.d, Schedulers.c, loadObserver.b() and DisposableHelper.a. This makes it hard to tell what each call does: whether it creates a value stream, picks the IO scheduler, subscribes, checks disposal or disposes. These calls should use RxJava's readable public names, with behaviour left exactly as it is today.

In VidSelectionActivity the load path builds a Single from source. When source is null it wraps an empty list with Single.d. It subscribes on Schedulers.c, observes on df.c_2.a(), and attaches the ConsumerSingleObserver with scheduled.b(observer). onDestroy checks !loadObserver.b() before calling DisposableHelper.a. None of those names says what it does, and the comment above the scheduling has to spell out "Schedulers.c" to explain it. I'll switch to just, Schedulers.io(), subscribe, isDisposed and dispose. The same renames apply in ContentLoader, SeriesPresenter and RecentsRepositoryImpl, along with concat, fromArray, error, fromSingle, toList, Functions.identity() and Functions.EMPTY_ACTION. The inline comment gets updated too.

I'm deliberately leaving the other odd members (h, e, j_2, v_2, df.c_2.a()) for now. Their real names still need checking, and guessing one wrong could change which operator runs. Each rename has to be a true one-to-one match. Disposing and then nulling loadObserver must stay guarded, so a second onDestroy path doesn't double-dispose. A test should pin that a null source still yields an empty list, that work runs on the IO scheduler with delivery on df.c_2.a(), and that destroying the activity mid-load stops callbacks.